In the bonus-level code, the variable that holds the current time is called `dateInstall`, and a comment has to warn readers that despite the name it is just the current time. The same misleading name is used for the parameter of the helper that creates a bonus. Rename it so it reads as the current time, and drop comments that only make up for the bad name or state trivia. Behavior must stay exactly the same.

Right now the method takes `calendar.getTime()` from `Calendar.getInstance()`, which is the moment of the call. It stores that in `dateInstall` and passes it to `createNewBonus`, which forwards it to `Storage.saveOfferedBonusLevelOnNextDate` as the date of the offered level. The comment admits the name is wrong: this is not an install date. Someone reading `createNewBonus(Date dateInstall)` on its own would probably think the bonus schedule is tied to the install time, and nothing there explains otherwise.

I'll rename both the local and the parameter to `now`. I'll fold the apologetic comment into a short one that says the current time is stored as the offered level's date. I'll also drop the note that 1000*60*60*20 fits in an int. That arithmetic is plain, and the `//20 hours` marker already says what the number means. Fixing the name is better than keeping the comment as the fix, because the name is what appears at every use, including inside `createNewBonus` where the comment isn't visible. I'll leave the comments about the static flag and per-instance timestamp alone, since they describe real behavior.

The local and the parameter are private to this file, so nothing else needs to change. Both call sites inside the method and the use inside `createNewBonus` get the new name. No test needs to change. What a test could check is that the date handed to `saveOfferedBonusLevelOnNextDate` is still the time of the call, and that the flow is unchanged: the today branch, the `isNextBonusInFuture` early return, and the null return when `getNextNotActiveLevel` is empty.